The activities' initView methods cast every findViewById result to its concrete view type, such as ImageView, TextView, RecyclerView and SwipeRefreshLayout. These casts are redundant now that findViewById infers its return type from the assignment target. They add noise, and tooling probably flags them as redundant. The wanted outcome is initView code without the casts, with identical behaviour.

In this activity, initView looks up the back image, the title, the company and number text views, the RecyclerView, the SwipeRefreshLayout, and the waiting, network and empty panels. Each lookup carries an explicit cast. After the title lookup it sets the title to "物流信息", and after the remaining lookups it calls waitinState(). The casts only repeat the field types. With the generic findViewById, the compiler infers the type from the field, so the explicit cast is redundant. I'll drop the casts and keep the same ids, the same order and the following calls, so behaviour stays the same. The casts were unchecked at compile time anyway, so a wrong id or type still surfaces at runtime as before.

This only works if the project compiles against an SDK where findViewById is generic. I assume that is true, but it is worth confirming in the build config. Each field must also keep its declared concrete type for inference to work, so I won't change any declarations. The same cleanup goes into RebateDetailActivity, PackListActivity, ExchangedActivity, StoreActivity, AddressManageActivity and ChoiceAddressActivity, and probably into other activities too. No new test is needed. A successful build, plus opening the screen and seeing it start in the waiting state, pins down that nothing changed.